BaseActivity has a few names that make it harder to read and maintain than it should be. The menu open/closed state lives in a field called `n`. It holds 1 when the menu is closed and 2 when it is open, and it is read and written from the nav icon click, the swipe handling, openMenu and closeMenu. The `addToSTack` parameter of loadNewFragment is misspelled. The two preference helpers copy constants into local variables for no reason. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the burger menu's state is tracked by a package-private int `n`, with 1 for closed and 2 for open. The nav icon's click listener checks `n == 1` and then calls openMenu or closeMenu. The touch handling sets `n = 2` when a downward swipe opens the menu. An upward swipe longer than `ViewConfiguration.getScaledTouchSlop()` closes the menu, but only when `n != 1`. openMenu and closeMenu each set the value themselves. The Javadoc on the field already explains this, but every use site still reads as a bare single letter. I plan to rename it to `menuState`. It is the smallest change that makes each comparison readable without needing that comment.

I considered something bigger, such as a boolean or an enum. A boolean would change the field's type and force every comparison to be rewritten. The field is not private, so something else in the package could read the int, and I would need to check for that before changing its type. Keeping the values 1 and 2 and only renaming means each use site keeps the same meaning. That includes the fact that the swipe-close test is `!= 1` rather than `== 2`. I'll still search the project for other references to `n` on this class, because a subclass or same-package class using it would break on the rename. The comment above the field says "it" rather than naming the field, so it can stay as it is.

In loadNewFragment the boolean parameter is spelled `addToSTack`. Renaming it to `addToStack` only affects the body's `if` that calls `transaction.addToBackStack(tag)`. Java callers pass arguments by position, so no caller has to change. The comment about the 800 ms timer and the null fragment is untouched.

saveInteractionToPrefs and getInteractionFromPrefs both assign `BaseActivity.SHARED_PREFS_FILE_NAME` and `KEY_NAME` to the locals `prefsName` and `key`, and use them once each. I'll drop the locals and pass the constants directly to `getSharedPreferences(..., MODE_PRIVATE)`, `putInt` and `getInt`. The read still defaults to -1 and still swallows exceptions. The save path still turns a missing count into 0 and otherwise stores the incremented value, as its comment describes.

A few small cleanups elsewhere belong in the same pass. MainActivity names the value it reads back `appLaunches`, but it is a click-interaction count, so `interactions` fits better. The `> 3` check against `reviewManager` and `reviewInfo` stays the same. AnimationUtils.fadeOutAnimation builds its animation in a variable called `fadeInAnimation`, which is misleading, so that becomes `fadeOutAnimation`. Two fragment `newInstance` factories can simply return the new instance directly.

Since nothing is meant to change behaviour, a test should confirm exactly that. Tapping the nav icon toggles the menu. A swipe up beyond the touch slop closes it only when it is open. A tap does not close it. loadNewFragment adds a back stack entry named after the tag only when the flag is true. The interaction counter still stores n − 1 on the n-th call, so the fifth call stores 4. Reading with no stored value still yields -1.